The provider overview shows a provider's email address, phone number and its lists of services, licenses, accreditations and service centers. It leaves out the provider's website, even when the provider has a primary web address on record. Users looking at the overview should see that web address, with a link to it, just as they see the email address and its mailto link.

Today, viewProviderOverview takes the contact details from the provider's concern role. It reads the primary email address and builds a mailto link for emailAddressLink. It also fills in the primary phone number. The result struct already has websiteAddress and webAddressLink fields, but nothing sets them. My guess is that the concern role wrapper used here offers no accessor for the primary web address the way it does for email. So I read the ConcernRole entity directly by providerConcernRoleID and take primaryWebAddressID from it. When that ID is non-zero, I read the WebAddress record and copy webAddress into both websiteAddress and webAddressLink. The link stays as stored, unlike the email case, which gets a "mailto:" prefix.

If a provider has no web address, the ID is 0 and I skip the lookup, so both fields keep their defaults instead of failing on a missing record. I should also update the method's Javadoc to mention web addresses. A test should create a provider, insert a WebAddress, set it as the role's primaryWebAddressID, and assert that the overview's websiteAddress matches the stored value.